ImageCopyTask and ImageLoadTask each contain the same loop. It copies every selected picture that loads into the working directory and records the copy. Only the handler message each sends afterward differs. The duplicated copy logic should live in one place, so that a fix to one task cannot silently miss the other.

Right now ImageCopyTask.run walks SelectPictureActivity.getSelectedPaths, loads each path through BitmapCache.loadBitmap, and skips any that come back null. It saves the rest under a timestamped .jpg name in StoragePaths.directory and adds a SaveImage to activity.savedImages. After that it sends 110. ImageLoadTask repeats that body and sends 111. I'll pull the loop into a package-private copySelected method on ImageCopyTask. run becomes copySelected followed by the 110 message. ImageLoadTask calls new ImageCopyTask(activity).copySelected() and then sends its own 111. This keeps each task's message where it is. It also avoids a message-code parameter or subclassing, which would be heavier than this needs. ImageLoadTask then no longer uses Bitmap, so I'll drop that import.

The ordering has to hold: the message goes out only after the whole list is processed, and it still goes out when the list is empty or every load fails. A test should check that both tasks give identical savedImages for the same selection. It should also check that each sends its own code exactly once, including when the selection is empty.